On the My Account screen, order-list loading misbehaves in a few cases. If a page request fails at the network level, the user gets no message. If a server error comes back, the pull-to-refresh spinner keeps spinning. If the total order count is a multiple of ten, load-more stays on even when a page returns nothing new. The screen should always give feedback, stop the spinner, and end paging correctly.

Today the onErrorResponse callback only stops the progress bar through ProgressDialogHelper, so a network failure ends silently. I'll show CustomToast.showNetworkExceptionToast there before stopping the progress bar. In the branch where the result is not successful, the code shows the server's prompt via CustomToast but never calls myorder_list.setRefreshing(false), so the refresh indicator hangs. I'll reset it there as well.

The paging rule treats a total that is a multiple of 10 as "maybe more". So when the accumulated orders sit at, say, 20 and the next page returns zero items, load-more stays enabled and keeps firing. I'll also disable load-more when result.getOrderList() is empty, and leave the existing total-based heuristic alone. The empty header still depends only on orders.size() == 0. In the enable branch I'll explicitly hide noorderheadview, in case it was shown by an earlier empty load and data has arrived since. A test should cover three things: an empty page at a total of 20 turns load-more off, a failed response clears the refreshing state, and a network error shows a toast.